When a guest opens a door from the mobile key flow, the opening screen shows only the room number. It never reflects the type of lock behind the key. For reservations whose key is for an ASSA ABLOY lock, the opening screen should show the ASSA ABLOY (AAH) logo. Reservations with other lock types should look as they do now. This matters for branding, and it tells guests which lock system they are using.

Today `MobileKeyFlowActivity` remembers only two things about the reservation being opened, `openingReservationId` and `openingRoomNumber`. It sets both in the success callback after `glue.storeReservation`. When it builds `DigitalKeyOpeningFragment`, it puts just `ARG_ROOM_NUMBER` into the arguments bundle. The fragment therefore has no way to know the lock type, so it cannot choose to show a logo. The reservation already carries a `lockType` that can be compared with `AllatroReservationKeyType.ASSA_ABLOY`, so the information is available at the moment we store the reservation.

I plan to follow the existing pattern. I'll add a boolean field, `openingAssaAbloy`, next to the other opening fields and set it in the same callback. It holds the result of that comparison. When building the fragment, I'll also put it into the bundle under `DigitalKeyOpeningFragment.ARG_SHOW_AAH_LOGO`. I'd rather pass a boolean than the enum itself. That keeps the fragment's argument contract simple, and the fragment only needs to decide whether to show the logo. The field defaults to false, so any path that opens without a freshly stored reservation shows no logo rather than a wrong one.

Other code still needs a look. I need to confirm that `DigitalKeyOpeningFragment` defines `ARG_SHOW_AAH_LOGO` and reads it to toggle the logo view. If it does not, that constant and the UI change are needed there. I should also check whether this state is lost across activity recreation, the same way the room number already is. A test should check two cases: an ASSA_ABLOY reservation gives a fragment whose argument is true, and any other lock type gives false.